Two local variable names in the activity's native bridge code say the wrong thing. The variable holding the expansion file name sent to Unity through "onPackage" is named as if it held a version code. The speech-recognition accent read from preferences is named as if it were a language. Rename both so the code says what it does and nobody is misled. Behaviour must not change.

In the package-reporting method, after getVersionCode(this), a local named versionCode is built as "main." + versioncode + "." + the package name + ".obb". That is the full expansion file name, not a version code. It is joined with "|" to getobbdir() and passed to U3DInterface.Call("onPackage", ...). Having versionCode next to the field versioncode invites mixing them up. In the speech setup, a local named lag holds mSharedPreferences.getString("iat_language_preference", "mandarin"). It goes to SpeechConstant.ACCENT, while LANGUAGE is hard-coded to "zh_cn". So the value is an accent, and the name suggests language, or nothing at all. I'll rename them to obbFileName and accent, matching what they hold and where they go.

I'm only renaming locals. The preference key "iat_language_preference" stays as it is, because renaming it would orphan stored user settings. The field versioncode and the string passed to Unity also stay as they are. Both variables are method-local, so nothing else in the project refers to them. The "|"-separated message and the ACCENT parameter keep exactly the same values. Any test would only need to confirm that "onPackage" still receives "main.<code>.<package>.obb|<dir>" and that the accent still defaults to "mandarin".